The shared helper class for dialog text is named ExceptionFactory, yet it only reads a form field's checked text and starts a StringBuilder from several parts. The name misleads readers of the share-invite and report-abuse code. Give it a name that says what it does, and keep behaviour unchanged.

The helper class in common.util is called ExceptionFactory. Its own doc comment describes two things: getting a form field's text after checking for a missing view, and a StringBuilder started from several parts. ShareInviteSuccessListener uses it only to build the invite text through newBuilder. ReportAbuseClickListener uses it to read the report message through getCheckedText. Nothing about it creates exceptions apart from the failure on a missing view, so the name sends readers the wrong way. I am renaming the class to TextHelpers, including its private constructor, and leaving the method names and bodies as they are.

Every caller's import and call site must switch to the new name. That covers this listener and ReportAbuseClickListener, and probably other callers that still need a look. A rename is enough here. Splitting the two methods into separate classes would add churn with no gain. Behaviour must stay identical. The invite text should still start with "Checkout stor-EE app ", and the null case should still append "null" after the sharer label. A test could pin that exact string for both a signed-in user and a signed-out one.